The run factory fails to compile: its in-root checks call hasAncestor directly on the result of element.getOwner(), whose declared type probably no longer exposes that method. The text, border and third run paths need to keep detecting whether an element's owner lies under the context root.

Three places in RunFactory decide whether an element sits inside this.context.root: createTextRun, createBorderRun, and a later ownerInRoot check. Each one null-checks element.getOwner() and then calls hasAncestor on it. Since that no longer compiles, getOwner() most likely returns a broader type than DocumentNode, which is where hasAncestor lives. I'll cast to DocumentNode at each of the three call sites. That keeps the null guard and the short-circuit ordering exactly as they are. Narrowing getOwner's return type in ElementContext would ripple into other callers and other files, and only this file is changing.

The cast is only correct if every owner really is a DocumentNode. I still need to check what getOwner can return. A different owner type would now throw ClassCastException where before it simply failed to compile. The flag logic doesn't change: bit 64 still gets set whenever ownerInRoot is false. A test should cover three cases: a null owner, an owner under root, and an owner outside root, checking the resulting flags for each.